Card views need two small shared helpers. One tints a view's own background shape and shadow with a colour from the server, falling back to a default when that colour is missing or bad. The other builds the analytics click source for a card tap from its source and screen. Callers should not repeat either piece of logic.

The utility class already holds view helpers such as setNestedScrollingEnabled, and it has setDrawableColor, which takes a drawable and a colour, and parseColor, which takes a colour string and a fallback. To tint a card's shadow, I only need to join these two on view.getBackground(). The helper is applyShadowColor(view, color, defaultColor), so the fallback logic stays in parseColor and I do not copy it. I still need to check how setDrawableColor handles a null background, because a view with no background would reach it.

The click source joins source and screen with "_". If only one of them is non-empty, the result is that one alone. If both are null or empty, the result is an empty string, so callers never get "null" or a stray underscore. A test should cover all four cases: both present, source only, screen only, and neither, with null and "" treated the same. The callers that adopt these helpers probably live in the card adapters and need a look.